The controller provider can hand out a Redfish controller that is not yet set up. Another thread may get an instance with no root service, credentials or cache setting. Only fully configured controllers should ever be visible to callers, even under concurrent access.

Today the provider creates a new controller with `type.newInstance()` and at once publishes it with `resourceControllers.putIfAbsent`. Only after that does it call `setRootService`, `setUsername`, `setPassword` and `setCacheable(true)`. So between the put and the end of configuration, any other thread that looks up the same type in the map can get a half-initialized controller. It would have no root URI or credentials. The existing comment even notes that a losing thread configures its own instance for nothing, which shows the ordering is backwards.

The fix is to do all configuration on the local `newController` first and call `putIfAbsent` last. If two threads race, the loser throws away its own fully built instance and returns the stored one through `Casts.tryCast`. That instance is also fully configured. The return expression stays the same, and the comment needs rewording to match. A test should run many threads against one type and assert that every returned controller is the same instance and has its root service and credentials set.